The factory that builds UpdateLastKnownVideoState in com.weldaza.fma.di refers to scope and parameter types under unclear package names and calls a method named `i` on the scope. Koin cannot wire it as written. It should resolve VideoRepository through Koin's real Scope API so the interactor can be injected.

VideoTrackFactory implements `(c, a) -> UpdateLastKnownVideoState`. It imports `a` and `c` from `h.b.c.j.a` and `h.b.c.m.c`, and fetches the repository with `scope.i(VideoRepository::class, null, null)`. Those names probably don't match anything in the Koin library we build against, so the function type and the lookup don't line up with Koin's Scope and DefinitionParameters. I'll point the imports at `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, aliased to `a` and `c`. The alias keeps the object's signature and `invoke` parameters exactly as they are. The lookup becomes `scope.get(VideoRepository::class, null, null)`: the class, a null qualifier and null parameters. I could rename the types throughout instead, but the alias keeps the change to the imports and the single call.

The sibling factories in this package have the same problem and need the same fix. Some also need their interactor imports corrected, for example SendVideoEvent in the config factory. A test should load a module with a VideoRepository definition and check that resolving UpdateLastKnownVideoState gives an instance built with that repository.